The white box's right-side cut-off in the slot machine paylines drifts while the animation runs. Each frame scales the margin already left by the previous frames, so the box never matches the current animated value. The cut should track the animator's value exactly on every frame.

Right now WhiteBoxMarginAnimator.onAnimationUpdate multiplies box.rightMargin by the animated value on every frame. The scales therefore compound: a margin of 0.5 followed by frames at 0.8 and then 0.9 ends up at 0.36, not at the latest value. The margin comes to depend on how many frames happened to fire and on whatever it started at. If it starts at zero, it stays at zero. What the box should show is a cut of the current value's share of its width, so I want plain assignment here, not a product. The same method still calls invalidate afterwards.

The 0..1 limit still holds, since onDraw throws outside it, but now it depends only on the animator's range and not on the history of earlier frames. The class comment describes the compounding, so it has to be rewritten too. A Robolectric test should move a 0-to-1 animator to one fraction and then to another, and check that rightMargin equals the last animated value exactly.